The snap check in the ocean puzzle's touch listener is hard to read. Its locals are named like coordinates but hold distances, and it casts a value that is already an integer. Make it read clearly without changing when a piece snaps into place.

On release, the listener takes the absolute difference between the piece's target (`piece.xCoord`, `piece.yCoord`) and its current margins (`lParams.leftMargin`, `lParams.topMargin`). It snaps only when both differences are at most `snapSensitivity`. The results are named `x_cord` and `y_cord`, which suggests positions rather than distances, and the snake case does not match the camelCase names around them. Each `Math.abs` call is also wrapped in an `(int)` cast. The target coordinates are assigned straight into the int margin fields, so they are integers, the subtraction is integer arithmetic, and the cast does nothing.

I'm renaming the locals to `xDistance` and `yDistance` and dropping the casts. The per-axis `<=` comparisons and the snap assignments stay exactly as they are, so snapping behaviour is unchanged, including a piece exactly `snapSensitivity` away on both axes. Nothing outside this block uses these locals. Existing snap tests, if any, should still pass untouched.